The app crashes when it is opened by a share intent (ACTION_SEND or ACTION_SEND_MULTIPLE) that carries no EXTRA_STREAM, such as a plain text share. Such intents should be ignored, so that JS gets null or no media and the app does not crash.

In ShareReceiverModule, both getShareSingleMediaRequestFromIntent and getShareMediaRequestFromIntent decide what to do from the intent action alone. For ACTION_SEND they call getParcelableExtra(EXTRA_STREAM) and then toString() on the result. For ACTION_SEND_MULTIPLE, getShareMediaRequestFromIntent reads the parcelable list and iterates over it. When the stream extra is missing, this throws a NullPointerException. I'm adding an intent.hasExtra(EXTRA_STREAM) check next to each action check. A stream-less share then falls through to the same null result as a non-share intent, which is a shape JS already handles. I'm also updating the comment on the promise resolution to say so. I'm not adding a null check on each read, because gating at the branch keeps all three call sites the same.

In MainActivityTest, I'm extending the existing newIntent chain with a bare ACTION_SEND and a bare ACTION_SEND_MULTIPLE. The test then shows these no longer crash the activity. The existing assertion on ReactNativeJS log lines is left as is, so the new intents must not produce any extra JS output for it to pass.